The bookmark database's read methods leave their cursors open after building the list of saved shows, so every listing or search of bookmarks leaks a cursor. Those reads should release their resources when they return, and the search behaviour needs test coverage.

In BookmarkDatabase, the method that loads all bookmarks and the search method both walk a cursor with moveToNext, fill MovieList, and return it without ever closing the cursor. Each call therefore leaves a database cursor open until it happens to be garbage collected, which Android reports through CloseGuard. I am closing the cursor right after the loop, before returning, in both methods. That is the smallest fix that matches how the loops are written. Restructuring them into try-with-resources is possible, but it changes more than the leak needs.

DatabaseTest already checks getAllBookData. I will extend it to call searchAllBookData with a substring that should match ("ow" against "Show 1", giving movie id 101) and with one that should not ("Lost", giving an empty list). Then I will go through ShadowCloseGuard.getErrors() and fail on any message that mentions a cursor. That pins down both the search results and the fact that each read path closes what it opens.